The result fields in CalculatorActivity have misspelled names: tvBCaroten, tvVisbleFat, tvCalium, tvMangnesium and tvDiteary. A code comment repeats one of these misspellings. The names make the code harder to read and search. A reader looking for "calcium" or "magnesium" won't find the field that shows it. I'd like these fields, and the comment that names one of them, spelled correctly. Nothing the user sees should change. Every result should still show up in the same place with the same value, and the layout resources should stay as they are.

The activity declares a group of TextView fields that show the nutrient figures for the chosen group and particular. Several of them are misspelled: tvBCaroten, tvVisbleFat, tvCalium, tvMangnesium and tvDiteary. Each one is used in two places. In onCreate it is bound with findViewById, and in the listener branch that fills the results it gets its text from arrayList[i].toString() before resultLayout is made visible. The comment above arrayValues also says the columns run "from tvWeight to tvDiteary", so it carries the same typo.

This is a readability problem, not a behaviour bug. The fields are private to this class in practice; they are package-private declarations, but I should still check that nothing else in the package touches them. In Java the field name doesn't affect which view gets bound. The binding comes from the R.id constant. So renaming the Java fields only changes how the code reads. I'll rename them to tvBCarotene, tvVisibleFat, tvCalcium, tvMagnesium and tvDietary, and fix the comment to match.

One choice matters. The layout id for the dietary field is itself misspelled as R.id.tvDiteary. I'll leave that id alone and bind tvDietary to R.id.tvDiteary. Renaming the id would mean editing the layout XML, and maybe other layouts or resource qualifiers that share it. That goes beyond a field rename and makes it easy to miss a spot and break the binding. The other ids, like R.id.tvVisibleFat, R.id.tvCalcium, R.id.tvMagnesium and R.id.tvBcarotene, are already close to correct, so the new field names line up with them. For tvBcarotene the only difference is case. The dietary mismatch between field and id is a known leftover. Fixing the id can be a separate resource change.

The index mapping must not move. Columns 0 to 18 map in order from tvWeight to tvDietary, and the comment says that ordering matters. VisibleFat stays at 3, Calcium at 4, BCarotene at 7, Magnesium at 16 and Dietary at 18. I'm changing names only, not which index each field reads. I also won't reorder the declaration list. Declaration order means nothing at runtime, but keeping it makes the rename easy to review.

Edge cases are few. If I miss a reference, the compiler reports an unknown symbol, so a full build is enough to confirm that every use site was updated. I can also search the module for the old spellings to check that no other class, reflection or string lookup depends on them. That search is probably empty, but it still needs a look. The values stay Objects mixing Double and Integer, so the "60.0" versus "20" display quirk the comment mentions stays as it is. That is out of scope.

For tests, an instrumentation or Robolectric check of this activity should pin down the mapping. Pick a known group and particular, trigger the calculation, then assert that each of the five renamed views, found by its R.id, shows the matching column from that row: visible fat at 3, calcium at 4, beta-carotene at 7, magnesium at 16 and dietary at 18. It should also assert that the result layout becomes visible. That confirms the rename left both the binding and the index mapping unchanged.